The contract behind the interaction-notification screen (comment and like notifications) is named for reporting, as ReportContract with ReportModel and ReportView. That misleads anyone reading the notification model, presenter or fragment. The contract's naming should reflect that it serves notifications.

InteractiveNotificationModel implements ReportContract.ReportModel. It passes NotificationCmdProto requests such as ListNotificationRequest straight through BaseModel.request. NotificationPresenter and NotificationFragment also refer to ReportContract's model and view interfaces. None of this has anything to do with reporting, apart from some leftover method names like fetchReportResult and submitReportReason. The cause is just naming: the contract was probably copied from a report feature and never renamed.

I am renaming the contract class and its nested interfaces, and updating the implements clause, the import here, the presenter's generic parameters and constructor, and the fragment. I am leaving the method names as they are so this stays a pure rename. Renaming the methods would touch every override and caller. The view interface becomes View2, probably to avoid clashing with android.view.View in the fragment. Nothing should change in behaviour. The check is that everything compiles and the notification list still loads. I should also search for any other implementers of the old contract.